Tapping Play on a voice message in the date-wise list misbehaves. A message that is already downloaded is fetched again every time, because the app never recognises the stored copy. Every message is saved under the same name, so downloading one overwrites another, and the player can end up with the wrong recording. If the download fails, the player opens anyway with nothing valid to play. Each voice message should keep its own stored file and play straight away once stored. A failed download should tell the user "Something went wrong", open no player, and download again on the next tap.

In the Play handler, the adapter checks for a local copy at a file named from the message id plus " LetsReach.mp3" inside `dir`. If that file exists, it opens `GetVoicePop_UP` directly. Otherwise it runs `DownloadFileFromURL`. The download computes a `fileName` from the message id but only logs it. It writes every recording to a fixed "lets_reach.mp3" in `futureStudioIconFile`. So the name the Play handler checks is never the name the download writes. The check therefore always fails and every tap downloads again. It also means every voice message shares one file on disk, and the last download wins.

The failure path is broken too. Any exception in `doInBackground` is only logged, and the method falls through to `return null`, which is the same value a successful run returns. `onPostExecute` cannot tell the two apart. It dismisses the progress dialog and starts the pop-up regardless. A failed or partial download still opens a player. `Log.e` is also given `e.getMessage()` directly, and that message can be null.

The pop-up plays from `Filepath`, so I want all three places to agree on that path. The Play check will simply test `new File(Filepath)` rather than building a different name from the message id. The download will name its output from the text after the last '/' in the URL it is given, which is the same tail `Filepath` probably carries. I still need to confirm how `Filepath` is built and that its directory matches `futureStudioIconFile`. If they drift, the check will miss again. Naming by URL instead of by message id also avoids inventing a second naming scheme that the pop-up does not know about. Two messages with different URLs then get different files.

To tell success from failure, `doInBackground` will return `outputFile.getPath()` after the streams close, and keep returning null from the catch. `outputFile` becomes a field of the task, so `onPostExecute` can reach it. When the result is null, I will delete whatever partial file exists so the next Play tap does not mistake a truncated file for a stored one. Then I will show the project's existing alert helper with "Alert" and "Something went wrong", and return without starting the pop-up. That helper takes an `Activity`, so I cast `context`, which probably is always the hosting activity here. For logging I will prepend an empty string so a null message cannot cause trouble. The class comment should say the pop-up opens when the download succeeds, not when it ends.

Edge cases remain. If the exception happens before `outputFile` is assigned, it is still null, so the delete needs a null guard. A URL ending in '/' would give an empty name. That is probably not a real case, but it is worth keeping in mind. The redundant `if (!outputFile.exists())` reassignment stays harmless.

Tests should pin down three things. First, two messages with different files each end up with their own bytes on disk under their own URL-derived names. Second, tapping a message that is already stored starts the player immediately, with no download. Third, a message whose URL fails to download shows a dialog containing "Something went wrong" and starts no activity. Ideally that test also checks that no partial file is left behind. The existing single-voice test will need its expected stored file to follow the new naming.